Each group of UI tests prepares its log-in in its own way. The Home, push and information tests route through a HomeSteps wrapper that grants the log-in screen's permissions, launches the app, marks the terms as read and drains pending intents before calling AppDriver.login(). The account tests use a separate helper class, and the pull-to-refresh step pokes SwipeRefreshLayout's private listener through reflection. Tests should all log in, grant permissions and refresh the same way through the shared driver, so a change to the log-in flow is made once and not chased through every step class.

Today HomeJobsTest starts almost every test with HomeSteps.login(). That helper grants CAMERA, READ_EXTERNAL_STORAGE and POST_NOTIFICATIONS on the application shadow and launches the app once. It inserts a readtermcond row into opappconf so the terms screen is skipped, drains leftover intents with AppDriver.nextIntent(), and only then calls AppDriver.login(). The InfoJobsTest and PushJobsTest cases do the same. The library Steps.login() instead calls AppDriver.login() directly and then waits for UserRight.Access, and LoginJobsTest uses AccountSteps for new-device setup, log-in with NIS and PIN, and refresh. So there are several slightly different recipes for one user action.

That split is the real problem. The preparation a returning user needs is the same every time and belongs beside the log-in itself in AppDriver, not in a Home-only wrapper. I plan to move that responsibility into the shared driver. The permission grant, the log-in with explicit credentials and the swipe refresh become driver operations, and the step classes shrink to view helpers such as txt and pull. HomeSteps then loses its login method along with the imports it needed: Manifest, shadowOf, RuntimeEnvironment and DbManager. I considered keeping HomeSteps.login() as a thin forwarder, but that keeps two names for one action and invites the drift to come back. Callers should just use AppDriver.login().

For refresh, HomeSteps.pull still drags the layout and asserts isRefreshing(), which checks that the gesture really is taken as a pull. Only the final step, invoking the listener, moves to the shared refresh the login tests already need. That removes the reflective lookup of mListener from the Home helper.

The edge cases are the tests that do more than log in. withoutAccessReportEntriesShowTheAccessDescription logs in, unregisters the device in the stub store, relaunches and waits for StudentSchoolServerConnected. It depends on log-in leaving the app in a normal state and not holding stale intents. everyReportEntryStopsAtTheLicenceDescription drains intents itself after log-in, and that should keep working whatever the driver leaves behind. The news and notification tests add rows before logging in and remove them in finally, so log-in must not cache anything that hides those rows. LoginJobsTest exercises the terms screen and the "belum terhubung" toast, so whatever the shared log-in pre-accepts must not leak into a test that starts from a fresh device. I need to check how AppDriver.login() and the explicit-credential variant divide that work.

Other files move with this. InfoJobsTest and PushJobsTest switch their calls, and PushJobsTest drops its HomeSteps import. LoginJobsTest replaces AccountSteps with the driver, and the library Steps stops waiting for rights itself and loses its open helper. That wait on UserRight.Access probably has to live in the shared log-in, or be confirmed unnecessary, before I drop it. I also need to find any remaining callers of AccountSteps and Steps.open.

No test changes its assertions. The evidence is that every HomeJobsTest case keeps its checks, such as the user name followed by a non-breaking space, five news rows and four notification rows, the licence text on report entries and the version-check toast, and only its log-in call changes. For PushJobsTest, the recorded FCM token and the topic subscriptions after log-in should stay exactly as before.